In the refund screen, each time the bottom item of the list is rebound, another text listener is attached to its comment field. Old listeners are never removed, so one edit can report the text to the listener several times. Every edit should be reported exactly once, however often the item is rebound.

Right now the bind code for the bottom view holder calls addTextChangedListener on viewHolder.editText with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses view holders, so a rebind after a scroll or notify call leaves earlier watchers in place. Each keystroke then runs afterTextChanged once per stacked watcher, and listener.onEditTextChange fires repeatedly with the same full text. The stale watchers also keep references to earlier bind state.

I'll keep a reference to the current watcher as a textWatcher field on BottomViewHolder. Before attaching a new watcher I remove the old one if it isn't null, then store and attach the new one. Another option is to attach a single watcher once in the holder's constructor. But the watcher closes over listener and viewHolder from the bind scope, so swapping it on each bind is the smaller change. A test should rebind the same holder several times, type one character, and check that onEditTextChange is called exactly once.